LessonStagesTest defines its own private helper for collecting the text of every TextView under a view. The same helper is apparently needed elsewhere in the test suite. It should live in one place and be shared, so the copies cannot drift apart and the test code stays smaller.

Today LessonStagesTest carries a private static texts(View) that walks the shown TextViews through its all(v, TextView.class) helper and returns their text as a list of strings. SmallControlsTest in the same package probably already has an equivalent texts helper. Keeping two copies means a fix to one, such as how hidden views are filtered, could silently miss the other. I'll delete the local copy and statically import app.galvidex.SmallControlsTest.texts. Before that I need to confirm the SmallControlsTest version is static and visible within the package, and that it behaves the same, especially whether it also skips views that are not shown. Otherwise assertions here could start matching extra text.

The local all helper stays, because other code in this file still uses it. Once texts is gone, the ArrayList and List imports may become unused and need a check. No new test is needed. The existing LessonStagesTest assertions should pass unchanged, and that confirms the shared helper is equivalent.